The generated view binding classes for the web-flow company name and work address screens find their child views through a helper, `com.google.common.reflect.d_2.m`. Its name is unclear and it sits in a reflection package that has nothing to do with views, so readers cannot tell what it does. These classes should use the standard lookup that view binding provides. Every `bind` method must keep its behaviour: the same views checked, in the same order, and the same failure for the first missing id. That keeps the bindings readable and tied to a known library contract.

Today `bind` in `CompanyNameSearchBinding` sets `id` for each required view and calls `com.google.common.reflect.d_2.m(id, rootView)`. If the result is null it breaks out of the `missingId` block, and the exception after that block reports the id that failed. The lookups run in a fixed order: btnConfirm, cl_no_search_results, the two dividers, etCompanyName, iv_cross, iv_info, rvCompanyName, shimmer, tvAddNewAddress, tv_enter_work_address and workAddressInputLayout. The comment above the block says this order decides which missing view gets reported. Some of these views, such as ivInfo, tvEnterWorkAddress and workAddressInputLayout, are checked for presence only and are never kept.

The problem is the helper, not the control flow. `d_2.m` is an unclear name in a package about reflection, yet each call site uses it as "find this child id under the root, or return null". Nothing tells a reader that contract. The sibling bindings (`WorkAddressSearchBinding`, `WorkAddressBinding`, `CompanyNameInputBinding`) use the same helper, so this is the same cleanup across all of them.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `ViewBinding` from that library, so the dependency is probably on the classpath. It is the documented call for exactly this lookup. I considered renaming or wrapping `d_2.m` in place, but that would keep a local, unclear helper alive when the library already offers a documented one. Plain `rootView.findViewById` would change the null behaviour in ways I don't want to think about here. In this file I use the fully qualified name at each call, which matches how `d_2` was referenced, so no import is needed. `WorkAddressBinding` imports its helper, so there the import itself has to change.

The edge cases are about keeping behaviour. The argument order flips from `(id, rootView)` to `(rootView, id)`. An int and a View can't be swapped silently, so the compiler catches any slip. The return is generic and inferred from the assignment target. A view of the wrong type under a typed lookup would still throw `ClassCastException` rather than return null, while the dividers, typed as plain `View`, still accept any type. As I understand it, `findChildViewById` searches the root's children and not the root itself. I still need to confirm that `d_2.m` behaved the same way before calling this a pure swap. Every null check, the order of lookups and the set of presence-only views stay exactly as they are, and I'm not touching the constructor arguments.

Other changes come with this one. The other binding classes need the same swap, with the same care about order. That includes `CompanyNameInputBinding`, whose `ivCross` id is separate from `iv_cross`. After the swap I should search for any remaining callers of `d_2`. If none are left, whatever provides that helper may no longer be needed, but that needs a look before anything is removed.

A test should pin down three things. First, inflating the full layout and calling `bind` succeeds and exposes the kept views. Second, removing a presence-only view such as iv_info still makes `bind` throw, with that id's name in the message. Third, when two views are missing, the one reported is the first in lookup order, for example btnConfirm before cl_no_search_results. The same checks should run against the sibling bindings so the cleanup is shown to change no outcome.